Registration can't go through when no reCAPTCHA token is available. registerFlow requires a non-null recaptcha string. The auth flows also point at AuthDestination and AppContextHolder in packages (auth, core) that the rest of the account code no longer uses. Registration should accept a missing token and report REGISTER_SUCCESS through the shared user action type, like the other account flows.

Right now registerFlow takes recaptcha as a non-null String. It imports AuthDestination from auth and AppContextHolder from core. On a successful response it logs a Firebase "sign_up" event and emits SuccessResult(data = AuthDestination.REGISTER_SUCCESS). The other account flows (login, OTP, logout, token login) are moving to com.app.sefamerve.domain.ui_model.user.UserActionType and appcontext.AppContextHolder. Aliasing UserActionType as AuthDestination keeps the call sites unchanged and avoids renaming every reference. ServiceInterface's register rc_token is becoming String?, so I'm making recaptcha String? here so a null token passes straight through. I'm also switching to the positional SuccessResult(...) call the sibling flows use.

The enum's ordinal order matters, because screens branch on the ordinal. REGISTER_SUCCESS has to stay last, after OTP_SUCCESS. Callers of registerFlow probably need a look now that the parameter is nullable. A test should check that a successful register emits Idle first and then SuccessResult carrying REGISTER_SUCCESS, that a null recaptcha is accepted, and that an error response yields the first error message or an empty one.